The generated service adapters resolve their dependencies through a Linker method with the unclear name `a`. Every adapter, including the flavor-change receiver provider, should call the Linker's named binding-request method instead. That keeps the injection wiring readable and lets it compile against the Linker API by name.

Today, attach in the flavor-receiver provides adapter fetches two bindings through `linker.a(...)`. One is VuseDeviceApi, the other VuseRepository, and each passes the key string, ServiceModule.class and the class loader. get() reads both fields, so attach has to assign them first. The single-letter name says nothing about what the call does. It also ties the adapters to that exact method name. The same pattern runs through the other ServiceModule adapters, such as the lock, stealth, push, connection, notifier, scan, identify, preferred-device and full-update providers, and through the CartridgesUsed presenter inject adapter. All of them have to move together.

I will switch each call to `linker.requestBinding` with the same three arguments. The key strings, the field assignments and the order stay the same, so the resolved bindings should not change. That includes qualified keys such as the @AppPreferences SharedPreferences key. The Linker itself probably needs to expose `requestBinding` under that name, and I still need to confirm that. A test should check that after attach, get() returns a receiver built from both bindings.